When a video stream cannot be opened, for example because the connection resets, the stream player gives the user no clear way to recover. The wanted behaviour: show the error view with the message "打开失败：IO错误，轻触屏幕重试！", and when the user taps the error area, try opening the same stream again. If that attempt works, the error view goes away and playback starts. This matters because brief network drops are common, and users should not have to leave the episode and come back just to retry.

The stream activity, VideoPlayStreamActivity, gets its URL from the intent extra "com.dorvetra.park.activity.VideoPlayStreamActivity.INTENT_URL" and plays it in its videoView. I still need to check how it handles a failure to open the source today. It probably has no retry path, or only a generic message that can't be tapped. What I want is this: when the media player reports an IO failure while opening, show errorView, set xingcinema_error_tv_getfailed to the IO-specific text, and make xingcinema_error_ll_getfailed clickable so a tap starts the same stream again.

Retrying has to reuse the same URL, not restart the activity. That keeps the episode context and the reporting that is already tested elsewhere in this class. On a retry I hide errorView and start the player again. I must also make sure a second failure shows the error view again rather than leaving a blank screen. Taps on the error view when no error is showing shouldn't reopen anything. Other kinds of failure probably still need their own message, and the IO text should only show for IO errors. errorView and videoView need to be reachable from the test. They are probably fields on the activity already, but I should confirm.

The test uses Robolectric's ShadowMediaPlayer to register an IOException for the episode's DataSource. It sets up the activity, settles, and checks two things: errorView is VISIBLE and the exact message text is shown. Then it clears the exception, which stands for the network coming back, and clicks the error layout. After that it checks that errorView is GONE and videoView.isPlaying() is true. That pins down both the message text and the fact that the tap really opens the source again.